When the image upload for the EID step fails, the progress indicator keeps spinning because it is only hidden on success. A global task error can also crash if the screen has already been detached. Progress should be hidden on every outcome. It should be done without touching a missing screen. On failure the cached EID images must still stay in place.

In onTaskGlobalError, screen.hideProgress() runs before the null check on screen. If the view is already detached, that is probably a NullPointerException. In onTaskResult(UploadImagesTask), hideProgress is only called inside the success branch, next to the showMessage call. When task.hasError() is true nothing runs, so the spinner stays up. The doc comment says as much: nothing runs on error, so the EID images stay in validationCache.

I'll move the hideProgress call in onTaskGlobalError inside the existing null guard. In onTaskResult I'll hide progress once, guarded, at the top, before the error branch. That way both outcomes clear it, and the success path doesn't hide it twice. I could add an else branch instead, but a single early call is simpler. The cache removal and showMessage(RemoteConfigFlags.isDigitalKycEnabled()) stay success-only, so the images are kept on error. I'll update the doc comment to say only progress is hidden on error.

Tests should cover three cases. On an upload error, hideProgress is called and the cache keys remain. On success, hideProgress is called once and the keys are removed. With a null screen, neither handler throws.